The OpenPath helper's register-user response handling lives in a private inline lambda. So does the door-access observer in the resident host activity. Neither can be reused, shared or exercised on its own, and the fields they touch are locked inside their owners. I want these observers pulled out into standalone observer types that other code can build and drive. The behaviour has to stay exactly as it is today. The register response must still either reset the OpenPath state or store the token and start provisioning, and the observer must detach itself after the first emission.

Today `registerUserDataObserver` is a private `Observer<AddOpenPathUserResponse>` lambda that handles two cases.

- **Empty or null token:** it logs the failure, clears `isResetInProgress` and sets `openPathState` back to "IDEAL".
- **Token present:** it stamps `dataManager?.openPathTokenCreatedTime` with the current time and marks `isOpenPathUserRegistered` true. It stores the token in `openPathMobileAccessToken`, resets state to "IDEAL", clears the reset flag and calls `callProvision()`.

In both cases it then removes itself from `mutableAddUserResponseLiveData`. Only this register path sets the registered flag; the token path assumes registration already happened. That distinction must survive the move.

I am moving that body into a separate observer class that takes the helper plus an integer selector. The helper then holds `OpenPathHelperObserver(this, 0)`. The same pattern fits the activity side, where `openDoorAccessObserver` becomes `ResidentHostActivityObserver(this, 0)`. The selector probably lets one class serve several observers of the same owner.

Because the logic now runs outside the helper, it needs write access to several things that are private now:
- `dataManager`
- `isResetInProgress`
- `openPathState`, which means dropping its private setter
- `mutableAddUserResponseLiveData`, so the observer can unregister itself

I am also opening up `openPathViewModel` and `activityInstance`, likely for other selector cases. `callProvision()` must be reachable from the new class too, and its visibility still needs a look.

I type the field as `Observer<Any?>`. LiveData's observe and removeObserver accept an observer of a supertype, so it should still attach to the `AddOpenPathUserResponse` live data. Inside the observer, the value must be cast back before reading `openPathData?.token`. A null value or an unexpected type should fall into the failure branch, as a null response does now.

The self-removal must reference the helper's `registerUserDataObserver` field, not a fresh instance, or it will not detach. Constructing the observer with `this` during field initialisation is fine as long as it only stores the reference.

Tests should pin down the following:
- A response with an empty token leaves `openPathState` at "IDEAL" with `isResetInProgress` false, and does not provision.
- A response with a token records the created time, the registered flag and the token, then provisions.
- After one emission the observer is no longer attached.
- On the activity side, the door-access observer still hides the progress indicator.